The static helpers that text and image builders call to set props are grouped under the name `ComponentBinder`. That name suggests component binding and does not say they are builder-prop helpers. We want every caller, starting with the testimonial text setup, to use a holder whose name states its purpose. Call behaviour must stay exactly the same so that rendering does not change.

In TestimonialComponent the text view is set up through a chain of static calls on `ComponentBinder`: resolving and applying the color dimension, the optional color, text alignment, a spacing multiplier of 1.0F and line height, and finally `buildWithSpec` with the modifier. The max-lines call goes through `BooleanProvider` and stays put. The problem is not behaviour. It is that `ComponentBinder` is a misleading home for what are really builder property helpers. Other components use the same helpers: ContactEntryComponent, ListItemComponent, ComponentLambda and ShopLabBottomSheetComponent call `lineHeight`, `measureText`, `resetEllipsize`, `setImageOptions` and others.

I am doing a pure rename of the holder to `BuilderPropHelpers`, keeping every method name and argument order the same. A thin forwarding alias would leave two names around, so I prefer the clean rename. Each call keeps its arguments: `tint`, `start`, `zero`, `width`, `size` and the `true` flag on `setLineHeight`. Files in other packages need the `app.dispatch.BuilderPropHelpers` import, as the bottom-sheet file gets. Any leftover references to `ComponentBinder` across the project still need a search. A snapshot or render test of the testimonial text should pin down that color, alignment, max lines and line height come out the same as before.